In the big-picture view of a waybill's load or unload photo, pressing save when the image can't be fetched (for example, the server no longer has it) should not leave the user hanging. Today the failure probably goes unreported. The wanted outcome: nothing is saved, the loading dialog closes, and the toast "图片下载失败" appears.

The save button in ViewBigPicActivity shows loadingDialog and fetches the image. On success it writes a .JPEG under Settings.PIC_PATH and toasts "图片已保存到相册". The existing test only covers that path. I suspect the error branch of the fetch either does nothing or lets the dialog stay up. It may also write an empty or partial file. So I want the activity to handle a failed download explicitly: dismiss the dialog, skip the write, and toast "图片下载失败". The activity code still needs a look to confirm where the failure ends up.

For the test, I extend the existing save test rather than build a new fixture. I record an unload with uploadLoadRecord (type "1") so that iv_unload_pic has a photo behind it. After the first successful save, I call Backend.reset() so the server has lost the file. Then I open the unload picture, press save, and pin down two things: the failure toast appears, and lost.loadingDialog is no longer showing. The earlier assertion, that at least one saved .JPEG has a length greater than 0, still guards against empty files from the success path.